On the find-password screen, when the background request throws an exception, the error is swallowed: the progress dialog keeps spinning and the user gets no feedback. The dialog should close and the user should see a "network unstable" message so they can retry.

The request runs inside a new Thread, and its catch block for Exception is empty. When the network call or response handling fails, nothing dismisses the progress dialog, and the user sees no message. The success path already posts its UI work back to the main thread, so the failure path needs the same approach. In the catch block I call hideProgressDialog and show a Toast with R.string.network_unstable, both inside runOnUiThread, because the worker thread cannot touch views.

The fragment may already be detached when the exception arrives. So I read getActivity() once into a final local, check it for null, and use that same Activity as the Toast context. Calling getActivity() again inside the Runnable could return null. This needs the android.app.Activity import. A test should force the request to throw and then check that the dialog is dismissed and the toast appears. It should also check that nothing crashes when the fragment is detached before the failure.